The runnable that FloatCustomActivity schedules shortly after startup is called DelayedSetup. The name only says when it runs, not what it does, which is set up the icon preview in the stored size and colour. Rename it so readers of the activity understand the deferred step without opening the class.

Near the end of setup, FloatCustomActivity posts a runnable through a Handler with a 100 ms delay, after it may have hidden the size slider and its label. That runnable, currently DelayedSetup in app.assistive.base.helper, keeps a reference to the activity. Its doc comment says it shows the preview icon at the stored size through the slider, tinted the way the service tints it, and in colour mode shows the first floating icon in the stored colour. "Delayed" describes only the timing, which the postDelayed call already makes plain, so I'm renaming the class for its purpose: IconPreviewSetup.

This is a pure rename. The class body, the public activity field, the constructor signature, the delay and the call site's behaviour all stay the same. Besides the class file itself, the import and the constructor call in FloatCustomActivity need updating. Other references to the old name probably don't exist, but a project-wide search still needs to be done. Nothing new to test: the build compiling and the preview still appearing after startup is enough.